The horizontal scroll row adapter loads its thumbnails through classes with unclear short names (c_2, i_2, a), and nobody can tell what they do. Its loader field, the way it gets the loader, the image config builder and the dp-to-px helper should come from the project's image-loading framework under readable names, matching the other adapters. Thumbnails should still use the same placeholder, error image and 3.2 dp rounded corners as today.

Today the adapter holds a c_2 field named requestManager. On the first convert it builds it once from the application context through a.x(...).h() and reuses it for every row. Each image load goes through requestManager.c(mContext, ...) with a config started by i_2.e(). The config sets the item's headpic1 URL, ic_default_16_9 as placeholder and error image, the target ImageView, and a radius from a.c(mContext, 3.2f). Those names say nothing about what they are, which makes the adapter hard to read and maintain.

I am switching the imports to com.jess.arms: ImageLoader, ImageConfigImpl and ArmsUtils. The field becomes an ImageLoader. The loader now comes from ArmsUtils.obtainAppComponentFromContext(...).imageLoader(), still created lazily and still from the application context. The builder starts from ImageConfigImpl.builder(), and the radius comes from ArmsUtils.dip2px(mContext, 3.2f). Keeping the lazy null check means one loader is still shared across rows. DramaAdapter, DeptPopupAdapter, PayRecordListAdapter and PartAdapter are moving the same way, so all the adapters stay consistent.

In this file I leave the chained calls alone: c, L, I, w, y, z and u. DeptPopupAdapter and a couple of others move to loadImage, url, placeholder, errorPic, imageView, imageRadius and build. I still need to check that the short names here resolve on ImageLoader and ImageConfigImpl's builder. A test, or at least a manual check, should pin that each item type still shows its headpic1 with the 16:9 default while loading and on failure, with rounded corners of about 3.2 dp.